The connection feature object keeps the "password required" state in a field and accessor pair called "ready". The name misleads readers into thinking it tracks connection readiness. The state should be named for what it actually means, so the password-state logic reads correctly.

Right now MTConnectionFeature has a boolean `ready` with protected `isReady()` and `setReady(boolean)`. Its only meaning is whether a password is required. MTConnectionHandler.getPasswordState() maps `isReady()` to PASSWORD_REQUIRE or PASSWORD_NO, and setPasswordState writes it through `setReady`. ConnectServiceGattCallback seeds it from `connectService.passwordRequired` when it builds a feature from the read characteristic. Anyone reading `isReady()` would guess it means the device is ready to connect, which is wrong.

I'm doing a pure rename to `passwordRequired`, with `isPasswordRequired()` and `setPasswordRequired(boolean)`, and keeping the protected visibility and the default of false. I'm not switching to a PasswordState enum field, because the handler already owns that mapping. The callers in MTConnectionHandler, including its doc comment, and in ConnectServiceGattCallback have to change with it. I should also search for any other callers of `isReady`/`setReady` that still need a look. Behaviour stays the same, so a test only needs to check that setting PASSWORD_REQUIRE and PASSWORD_NO round-trips through getPasswordState.